The cold-start launch controller has fallen out of step with the shared applet helpers and the host IPC call it relies on, so the launch module no longer builds cleanly. It also shows up as part of the library's public surface, though it is only an internal launch step. Bring it back in line so it builds and behaves as before: the "app closed, please reopen" dialog still appears, confirming it still ends the applet and closes the host, and no relaunch happens on that path.

Right now ColdStartState formats the fallback dialog message with the toDisplayText extension. When finAppConfig.killAppletProcessNotice is null, that fallback is the fin_applet_app_closed_need_reopen_applet string. The confirm button calls finishApplet(appId) and then host.closeApplet(). A bare return@callHostIpc leaves the callHostIpc lambda so that host.relaunch(sessionId) is skipped. These helpers and the lambda's contract have moved on. The text helper is now replaceAppletText, and ending a running applet is finishRunningApplet. The callHostIpc block probably now returns a nullable value, so a bare labelled return no longer type-checks. I use return@callHostIpc null so the early exit still skips the relaunch and yields no result.

I don't want to reshape the control flow, for example by wrapping the relaunch in an else branch. The labelled early return with its comment already states the intent clearly. The only thing that has to change is the value handed back. I'm also marking the class internal. It is an implementation step of launching and should not leak out of the module. I still need to check that nothing outside the module references ColdStartState. Alongside this, ImageHandler's call to pickerInstance.chooseMedia switches from named to positional arguments. Probably the parameter names can no longer be relied on as named arguments, so the argument order there must match the signature exactly.

A test should pin down the kill-process path. The custom notice wins over the default string, and host.relaunch is never called. Confirming the dialog finishes that appId and closes the host. On the other path, relaunch still happens with the same sessionId.